The test helpers copy the same ten-second poll-and-pump loop in several places: waiting for a call's answer, for a listener to be saved, and for the folder picker to open. Each copy fails with its own vague message. They should share one wait that fails clearly, naming what never happened.

Today SavedFilesTest.choose spins its own deadline loop. It polls getNextStartedActivityForResult, calls web.settle between tries, and on timeout only trips a bare assertTrue with no message. WebLayer.answer and WebLayer.listen each have a near-copy that pumps and sleeps and throws an AssertionError with different wording. I'm pulling the loop into one WebLayer.await that takes a BooleanSupplier and a description. It runs pump and sleep until the condition holds, and after 10 s it throws "waited in vain for" plus the description. The waits in answer and listen then become one-liners.

In choose, the lambda has to capture the started intent, and Java lambdas can't assign to a local. I'll use a one-element array that the condition fills as it polls, so the picker intent isn't consumed by one call and lost by the next.

The loop changes from settle to pump plus sleep. That should be fine, but it's worth checking that the picker still starts under this stepping. The existing choose tests, covering both the chosen-folder and the cancel paths, are what pin this down.